The accessor for the logged-in user is named App.getUser_2(), which does not say what it returns and reads like a leftover. Every call site, including the mall order list request, should read the signed-in user through one clearly named accessor, so the code is easier to follow.

The order list request in MallOrdersHomeAct calls findByPageOrder with App.getUser_2().id twice, once on each side of the token. The last two arguments are 0 and Integer.MAX_VALUE, and the list is filled from that single response. Nothing here is broken. The problem is the name: getUser_2 hides that it is the current session user, and the same call appears in many activities and fragments, such as the points mall order flow, the frame and lens recommendations, and the verification records. I am giving it one descriptive name, getCurrentUser, and keeping its behaviour, so each call site only swaps the name. Argument order and paging values stay exactly as they are.

Changing the name in App is the part that matters. Every caller has to move at once, or the build breaks. Call sites that write to the user need the same care. PointsMallSubmitOrderAct changes iPoints in place, so getCurrentUser must still hand back the same shared object rather than a copy. I still need to check that getUser_2 has no other behaviour, like lazy loading or a null fallback. A test should confirm that the request still sends the same id in both user parameters and that a points deduction is still visible afterward.